The dividend report's summary listener still relies on placeholder network types and an unclearly named fragment class. Its pages are meant to be handled by Volley's string request, so the listener and the matching request class should build against Volley's real types and a clearly named dividend report fragment. Paging, the shimmer and the no-data behaviour must stay the same.

SummaryResponseListener implements a `network.ResponseListener` interface and holds a fragment typed as `delayedExpandRunnable`. That name is unclear, and the interface is not Volley's. ApiRequest extends Volley's StringRequest and passes this listener to `super`, so the listener has to be a `Response.Listener`. I'll switch the import to `com.android.volley.Response` and implement `Response.Listener`. I'll also retype the field, the constructor parameter and the local in `onResponse` to DividendReportFragment, which exposes the same fields this code touches: `session`, `isLoading`, `shimmerLayout`, `contentLayout`. The shimmer is stopped through `c()`, which is unclear. On a ShimmerFrameLayout the call is `stopShimmer()`, so I'll use that.

The same retyping runs through ApiRequest: its constructor, its casts of `value`, and `AuthFailureError` and `NetworkResponse` in place of the old network types. Some JsonObjectRequest subclasses probably need a cast to `Response.Listener` for their own listeners. Nothing else in the response logic changes. `isLoading` is still cleared first, and the `finally` block still stops the shimmer and shows content even when parsing throws. A test should confirm both of these after a malformed page.